Taps on the on-screen soft-key labels only work in the menu overlay. On the promo screen and the pay table, tapping the left or right label does nothing, so touch users cannot open the promo target, move on to the title, or resume play and return to the menu. Every drawn label should act as its soft key, and the tap areas should disappear once the labels are gone.

Today the Overlay constructor registers the label tap areas itself. It calls pointer.setViewport for the left label and pointer.setHoverArea for the right one, and the canvas turns taps in those areas into keyFire and keyBack. Screens that draw their labels through AppController.drawLeftLabel and drawRightLabel only render text, so the promo screen and the pay table have no tap areas. I will move the registration into those two draw helpers, using the width that drawText returns and keeping the one-pixel margin that the exclusive edges need. That way any screen that draws a label gets a matching tap target, and Overlay no longer has to measure its labels separately to set the areas.

The risk is stale areas. When the promo screen is left in GameScreen (state becomes 0 and promoImage is cleared), the old label rectangles would keep catching taps on the title. So that branch has to call resetPointer, and then a tap in the same spot on the title falls through to FIRE and starts play. In PromoTest I will check that a tap on the right label logs the promo target. A tap on the left label should give state 0, and a second tap at the same place should reach state 3. In TouchTest I will check that on the pay table "Play" resumes play and "Menu" opens the menu with the level saved.